With repeat one on, removing the playing song from the playlist, whether from the playlist screen or by deleting its file in the library, goes back to the song before it instead of moving on. Removal should keep playback on the song that takes its place. Shuffled play should also stop once every song has played, and the player tests should check both.

When the playing entry is removed, the code stops playback and sets the position to currentPosition - 1. It relies on hasNext to step forward onto the row that slid into the gap. With repeat one, hasNext does not advance (it keeps the same position), so playback starts on the previous song. The fix is to keep the position unchanged when the repeat mode is ONE. The same fix is needed in PlayerActivity's removal path and in LibraryActivity's delete-file path. I would rather branch at the call site than change hasNext, because repeat one is meant to stay put there. I also noticed that the row-tap handler checks isPlaying after calling stop() and setPosition(). The check is therefore probably always false, so the progress timer gets posted again while a chain may already be running. Calling removeCallbacks before posting avoids doubling it.

The tests should cover the repeat-one case. With the mode set to ONE, a long press on row 0 of the playlist while it plays should leave the expected song playing, which is "Summer Love". A shuffle test should also pin down that play ends after each song has had its turn: after enough time, the last song shown ends up paused instead of picking a new one.